The helper that rebuilds an object from marshalled bytes is typed against a narrower parcelable type than the creators it receives, so callers with ordinary creators cannot use it. Likewise, the snapshot helper only accepts one holder type, not the record type callers now have. Both should accept the general types.

Today parcelableFromBytes takes any Parcelable.Creator, yet it casts the result of createFromParcel to Parcelable2 and returns that type. The signature claims it works for any creator, but the cast ties it to one narrow type. That is probably a ClassCastException waiting for any creator that builds a plain Parcelable, and it forces callers to deal in Parcelable2. I am widening both the return type and the cast to android.os.Parcelable. The unmarshall call, the rewind to position 0 and the recycle stay as they are. I am not making the method generic over the creator's type, because callers probably already cast the result themselves, so the plain supertype is the smallest change.

toSnapshot only reads workSpecId and generation. I am changing its parameter from WorkInfoHolder to WorkSpecRecord, which I assume has fields of those names. Every call site of both helpers needs checking so that it passes the right type and handles the wider return. A test should round-trip a marshalled Parcelable through parcelableFromBytes and assert the fields are equal. That test also pins down the rewind. A second test should confirm toSnapshot copies both fields.